In the fragment base class, calling showTitleWithRightIcon with a chosen right icon always shows the back-right icon instead of the one passed in. Separately, the class's handler field is never created when the view is built, so anything posting through it fails. Both should work as callers expect.

showTitleWithRightIcon takes resIdRightXml but ignores it. It hardcodes R.string.str_icon_back_right when calling header.setTitleAndRightTextIcon, so every subclass gets the same icon whatever it asks for. The fix is to pass resIdRightXml through. Callers that were passing str_icon_back_right will see no change. Callers passing something else will now get their own icon, which is what they wanted. A test should call the method with a distinct resource and check that the header shows that resource, not the back-right one.

The handler field is declared on the class but never assigned in onCreateView. Subclasses that post through it probably hit a null reference. I'll create it with new Handler() right after baseView is inflated, on the main thread where onCreateView runs, so it is ready before the findView calls and any subclass setup that follows. Lazy creation at each use site would also work, but it would scatter the null checks. I should still check the subclasses for places that use handler before onCreateView runs.